Loading a map region does not work. The array setup routines request sizes that are negative or enormous and fail at once. Where loading gets further, tile data is misread: opcodes are sorted into the wrong branch, clearing loops run far past the 64×64 region, and bounds and masks do not match the 104-tile scene. Terrain shading, colour adjustment and object footprints also come out wrong. Regions should load into correctly sized scene arrays, with tiles, collision flags, heights and colours decoded consistently with the rest of the loader, so that the world renders and pathfinding works.

The loader has many integer literals that are plainly wrong. Every allocation routine (allocateArrays, allocateArraysB, allocateArraysV3) sizes some dimensions with values like 510804593 or -1156817472. A negative size throws at construction, and a huge one exhausts memory. Yet the same routines already allocate some arrays correctly: underlayIds at [4][104][104], scratchBuffers at [4][105][105], counts at 104. So the intended shape is clear. Scene-tile arrays should be 104 per side. Map data, scratch buffers and frameTable should be 105.

The tile decoders have the same fault. One copy near line 1715 still subtracts 49 for flags and 81 for overlays, but its comparisons use huge thresholds. The other two copies have wrong subtractions as well. Opcodes at or below 49 carry underlay, shape and rotation, since shape is (opcode - 2) / 4. Opcodes at or below 81 carry flags as opcode - 49, and anything higher is an overlay at opcode - 81. I will make all three decoders use this same mapping so they cannot drift apart again. Plane heights above zero should be the plane below minus 240.

Region bounds need the same kind of fix. The clearing pass at line 714 loops y to a huge count, checks baseX + x against a huge value, and masks with a constant that wipes unrelated flag bits. It should iterate 64×64, stay inside 0 < coord < 103 on both axes, and clear only bit 24 with 0xfeffffff. The tile-read loop should also be 64×64. Object placement unpacks position with y = position & 63 and x = position >> 6 & 63. The worldX, worldY and tileY guards all use 103, matching the worldY and tileX checks that are already right. The footprint check on y + sizeY should compare against 104.

Object size scaling is inconsistent. Unchanged code already uses 1087034395 with sizeX and -1102998809 with sizeY, including the rotateOrientationA call. I will use that same pairing in both orientation branches and in the rotateCoordinate call, rather than invent new factors.

Colour and shade math needs sensible constants. interpolateScaled should index cosTable with 1024 * step / steps. The HSL packer should halve saturation above lightness 192 and again above 217, then pack saturation / 32. computeTerrainShade should subtract 128 from every octave, use offsets 45365/91923 and 10294/37821, and clamp to 60 at the top. adjustHslLightnessD should scale by lightness / 128, clamp to 2..126, keep the hue and saturation bits with 0xff80, and return 12345678 for the -1 sentinel. That sentinel is probably what callers test for, and I still need to check that they do. I am not touching minDrawPlane or the odd extra arguments passed to helpers; those need a separate look.

Tests should cover each of these. For allocation, each routine should finish and give the expected dimensions. For decoding, opcodes 2, 49, 50, 81 and 82 should land in the right array with the right values. The clearing pass should leave the edge tiles at 0 and 103 untouched and clear only bit 24. computeTerrainShade should always return a value from 10 to 60. adjustHslLightnessD should return the sentinel for -1 and keep the upper bits of other inputs. Objects placed near the scene edge should be added only inside the bounds.